The helper that reports how far a ListView or RecyclerView is from its bottom, and whether it sits at the top, gives wrong answers. The bottom offset is measured against the view's bottom edge in its parent. So whenever the list does not start at the parent's top, the remaining distance comes out too small. The top check also says "at top" whenever the first attached child's top is at or below zero, even when that child is far down the list. Callers that use these values to decide on nested scrolling or panel dragging then misbehave. Both answers should reflect the list's real scroll position.

For the bottom offset, the code counts the items below the last visible one and multiplies that count by the last child's height. It then adds how far the last child's bottom sticks out. That overhang is computed as lastChild.getBottom() minus lView.getBottom() for the ListView, and getDecoratedBottom minus rView.getBottom() for the RecyclerView. A child's bottom is in the list's own coordinates, but the list's getBottom() is in the parent's coordinates. The two only agree when the list's top is 0 in its parent. I use getHeight() in both branches instead, so the subtraction stays within the list's own coordinate space. The code already uses the child positions as-is, which makes this the consistent fix; converting child coordinates into the parent's space would do the same job in a more roundabout way.

For the top check, the ListView branch reads getChildAt(0).getTop() and the RecyclerView branch reads the decorated top of the first child, and each treats any value at or above zero as "at top". Index 0 is only the first attached view, not adapter position 0. Once the list has scrolled, a recycled first child can sit exactly at zero, and the check wrongly reports the top. I add the condition that the ListView's first visible position is 0, and that getChildLayoutPosition of the top child is 0 for the RecyclerView. I keep the existing scrollY test and update the doc comment to match.

The null, hidden and empty paths stay as they are. Tests should cover a list placed below a header in its parent and check that the bottom offset does not depend on that top margin. They should also cover a list scrolled by whole rows with the first child flush at 0, which must not count as top, and a list at position 0 that must still count as top.